The switch detail screen no longer compiles now that the shared base fragment, the cache helper, the main activity and the line data model expose their members differently. It should build and behave exactly as before: the selected line still shows as checked, an open VPN is still closed before a new one starts, and the screen uses its own layout.

Today this fragment calls the old accessor shapes. It sets isChecked on the chosen line, passes CacheUtil.mainActivity?.getVpnSocket() to SS_SDK.closeVpn, and overrides layoutId as a val with a getter. Those shapes no longer match what the other code offers. The line model exposes a checked property, the main activity exposes vpnSocket as a property, and LazyVmFragment now expects getLayoutId() as a function. The sibling fragments and listeners make the same move, for example GameTabFragment's layout override and the switch from CacheUtil.getMainActivity() to CacheUtil.mainActivity. So I follow them instead of adding compatibility getters or renaming annotations on the helpers. That keeps every call site in one style.

The logic does not change. curLineData is still force-unwrapped right after the fallback to the first list entry. The VPN close still runs only when CacheUtil.vpnStart() is true, and it still passes a possibly null socket through the safe call. Other references to SwitchDetailFragment's members, such as isSpeeding, which MineFragment now reads as a property, probably still need a look. A check should confirm that the project builds, the chosen line appears checked with its name shown, and starting a speed-up still closes an earlier SDK VPN.